HomeActivity is hard to read and maintain. Its tab navigation goes through calls with meaningless one-letter names, so nobody can tell what happens on back, on tab reselect or on state restore without digging into the navigation library. It also relies on helper packages and types (events, extensions, livedata, model, wishlist) that the rest of the app no longer uses. I want the activity expressed through the navigation library's readable API and the app's current helpers and content types, with method names that say what they open, and with behaviour unchanged for users.

Right now HomeActivity implements a root-fragment callback through methods named i() and l(), builds its navigator as ac.a_2 and configures it with G(0). It reads the current stack with o(), checks for a root fragment with u(), pops with y(), clears a tab with h(), pushes with B(), switches tabs with N(), and initializes and saves state with t() and w(). The comments next to these calls carry all the meaning, and the names say nothing. The controller is FragNavController, so I will use its real surface: numberOfRootFragments, getRootFragment, currentStack, isRootFragment, popFragment, clearStack, pushFragment, switchTab, initialize, onSaveInstanceState, rootFragmentListener and transactionListener, with the TransactionListener callbacks onFragmentTransaction and onTabTransaction. I am reading the G(0) setup call as probably choosing how hidden tab fragments are handled. I will state that directly as fragmentHideStrategy = DETACH, and I need to confirm that DETACH matches what the old call did.

I am replacing the lookups, not wrapping them. A thin adapter with readable names over the unclear calls would keep two vocabularies alive. The library already exposes a named API, and using it lets the interface the activity implements be FragNavController.RootFragmentListener instead of an unclear nested type.

The same cleanup applies to the app-side helpers. HomeEvent now comes from intent.Intent2 under an alias, so the when over navigation events can stay as it is. The context helpers move to app.util, and requireLogin becomes showSignInDialog, keeping the lambda that records the pending action and launches auth. Observation switches from a free observe function to the observeEvent extension on the LiveData. The pending-action type becomes app.gohere.content.PlaceAction, also aliased, so its fields change: AddPlaceToBucketList carries place rather than stuff, and SharedBucketList carries id rather than bucketListId. The default page pushes FaqFragment in place of WishlistFragment. The insetter block uses padding(), and the tab bar click handler becomes an assignment to itemClickListener instead of a setter call.

PlaceAction has no None case. The idle value, both the initial one and the reset after any auth result, becomes ResetFilters. The when on the auth result handles Dismiss, LoadMore, AddPlaceToBucketList and SharedBucketList and sends everything else to an empty else. So ResetFilters must keep falling into that branch and must never gain a handler there. Otherwise a cancelled login followed by a later success could replay it. The pending action also still lives only in memory, as the comment says.

I am renaming two public methods to say what they open. selectTabProfile becomes showWishlistTab, since it selects index 3. addPlaceToBucketList becomes savePlaceToBucketList, matching showSavePlaceToBucketList. Every caller in the fragments and other files needs updating, and I should search the project for both old names. The KDoc on tabCount refers to selectTabProfile and has to follow the rename. The ActivityHomeBinding fields content and tabbar are used as before.

Tests should pin down the following behaviour. Back on the root of a non-first tab selects tab 0. Back otherwise pops. Tapping the already selected tab clears that stack and returns true. The back callback is disabled while a BackHandlingFragment is on screen, both after a fragment transaction and after a tab switch. Tab stacks survive onSaveInstanceState followed by initialize. A successful login replays each pending action with the right payload, and a cancelled login leaves nothing to replay.